The barrel page transition still talks to the shared barrel state, the cell layout and the libGDX math helpers through names that the rest of the transitions no longer agree on. It uses a short, unclear vector setter, a cryptic cosine call, and state fields (`applied`, `progress`) that sibling transitions spell differently. Please bring this transition onto the same vocabulary as the other cell transitions, so that it builds against the shared state and layout classes and can be read at a glance. Its visual behaviour (rotation, opacity and z-order) must stay exactly as it is.

The transition has an enter pass and an exit pass, and both follow the same shape. Each sets a 3D origin at the centre of the widget, pushed back by `depthOffset`. On its first visit to a cell it stores a snapshot of that cell's anchor, opacity and visibility in a `BarrelState` frame property. It then gets the cell's grid offset from the layout and rotates the cell about the barrel axis. Finally it sets opacity and z-order from the cosine of the rotation angle. `applyOffset` runs the base positioning first, then marks the state and branches on the absolute progress value. None of this logic needs to change. What needs to change is the names the code uses to reach it.

The names are the problem. The origin is set with `myOrigin.a(...)`. The cosine comes from `com.badlogic.gdx.math.b.d(rx)`. The state is marked through `applied` and read through `progress`. The layout is queried with `fillCellOffset`. The sibling transitions are moving to one vocabulary: `stateCaptured`, `time`, `node`, `direction` on the state, `cellToPoint` on the layout, and `set`/`cosDeg`/`sinDeg` on the vector and math classes. `CircleCellsTransition` already writes `state.stateCaptured = true`. `CellFanTransition` uses `framed` for the same flag, and it reads `barrelState.offset` where this file reads `state.progress`. So the state class is probably settling on `stateCaptured` and `time`, and this file would stop compiling against it, or at best drift further from its neighbours.

I want a pure rename. Switching to the libGDX names (`Vector3.set`, `MathUtils.cosDeg`) is clearer than wrapping the unclear calls in local helpers. A wrapper would hide the problem and leave this file with its own private dialect. I also won't fold the two near-identical passes together here. That would change structure in a change whose only job is naming, and it would make any behaviour difference much harder to spot. The comment on the exit-angle formula also mentions `state.progress`, so I'll update it to say `state.time` and keep it accurate.

There are edge cases to keep intact. The exit angle is `180 * ((progress - 0.125f) / 0.75f) * Math.signum(state.time)`. When `time` is exactly 0 the sign is 0, so the angle collapses to 0. That only holds if `time` carries the same signed meaning that `progress` did, and I need to confirm that in the state class. The snapshot must still be taken only when `getFrameProperty()` is null, so later frames keep the first capture. `cosDeg` must take degrees just as the old call did, because `rx` is in degrees. A radian cosine would quietly scramble both opacity and z-order.

Several other things have to line up. `BarrelState` itself needs `stateCaptured` and `time` in place of the old fields. The cell layout needs `cellToPoint` with the same signature that fills an int array. I should look at every other transition that touches these fields, because any file still using `framed`, `applied`, `progress`, `offset` or `side` will break. That includes `CellFanTransition`, `CircleCellsTransition`, `CellFlipTransition` and probably more.

A test should pin down the numbers. At an angle of 0, the z-order should be 200, since it is 100 * (dot + 1) and dot is 1. The enter-pass opacity should then be 0.1 * scale + 1.8, and the exit-pass opacity 1.9. `applyOffset` should leave `stateCaptured` true. Negative and positive `time` should rotate in opposite directions, and `time` of 0 should give no exit rotation. Cell snapshots should be taken once and not overwritten on later frames.